Several files refer to the protobuf builder interface as `com.google.protobuf.MessageLite$Builder`, both in imports and in casts. That is a binary class name, not something Java source can import, so these files don't compile against the real protobuf-lite library. Every reference to the builder type needs to resolve to the nested interface on `MessageLite`, so the request-building code compiles.

In `UpdateApprovalRunnable.run`, I build an `UpdateConfiguration` carrying `desiredUpdateVersion`, wrap it in a `ConfigurationRequest`, and send that through `apiClient.doConfigurationRequest`. Each builder is cast to `MessageLite$Builder` before calling `build()`, and the result is then cast through `GeneratedMessageLite`. The `$` spelling names no source-level type, so the import and both casts fail. The fix is to import `MessageLite` and cast to `MessageLite.Builder`, which is the nested interface that declares `build()`. Runtime behaviour stays the same: the same builders, fields and casts to the concrete message types. I considered importing `MessageLite.Builder` directly and casting to a bare `Builder`. I'm not doing that because the generated builders may bring their own `Builder` names into scope, and the qualified form reads clearly.

The same pattern appears in `CameraMediaListCache`, `BackupUtil`, `EvaServerLogger`, `BackupSettingsActivity` and the `HealthStatsProtos` ops classes, so I'm changing them together. Where `MessageLite` is already imported, the extra import simply goes away. Other references such as `CameraApi$CameraApiRequest` and `CameraApiClient$DaydreamCameraException` use the same odd spelling. Whether they resolve depends on how those types are actually declared, so they probably need a separate look. The test that matters most is that the module compiles. A unit test could also check that the built `ConfigurationRequest` carries an `UpdateConfiguration` with the expected desired version.